Two tests pick a list row by calling performItemClick on the ListView directly instead of touching it the way a user would. One is the standard-job lookup test; the other is the portal inbox inspection test. Each carries a "LEFT" note explaining why. For the lookup, the rows have no height yet. For the work queue, a touched row opens no form. So neither test proves that a real tap on a row works. The wanted outcome is that both tests select their row through a genuine touch on the row as laid out, and that they still pass.

Today both tests find the row index, then call performItemClick with shownRow, the position and getItemIdAtPosition. This skips hit-testing entirely, and the "LEFT" comments say why. In the lookup test, the rows of the lookup's product-serial layout have no height yet. In the portal test, touching the work-queue row opened no form. So the tests cover the click listener but not the touch path a user actually takes. I want both to go through tapRow, which (probably, from how it is used in the rest of the file) dispatches a touch at the centre of the shown row.

The cause looks like the legacy Robolectric text measurement. Under the default graphics mode, text is measured in a way that inflates row height. For the portal row it makes the row twice its height, which puts its centre below the list, so a centre tap lands outside it. Switching these two tests to GraphicsMode NATIVE makes text measure as it is drawn, so the rows get real heights and sensible centres. I am annotating the two methods rather than the whole class, because other tests may rely on the legacy measurement, and a class-wide switch would widen the risk for no gain here. On the portal test I am leaving a short comment explaining the annotation. I am also calling SignInTest.look on each list with a label, probably to capture how the list is laid out, so a future layout regression is easy to inspect.

The tests should pin down the full path. For the lookup, a real tap on the SJ-9510 row, once the result is received, fills the field with SJ-9510 and saves it in the sign-off. For the portal, a real tap on the served inspection opens InspectionFormActivity, and the answers entered there are saved. If tapRow still misses under native graphics, the row may need scrolling into view first. That is worth checking for lists longer than the screen.